The image preview dialog, which shows a bitmap with Yes/No buttons, is written against opaque, unreadable types and methods. Its dialog is an `i_2`, its builder calls are `c`, `b` and `a`, and its callback is an `i.n.a.a<i.j_2>`. It also imports UiUtils from a package that the rest of the codebase is moving away from. I want this class to use the normal AndroidX AlertDialog and Kotlin function types, and the shared UiUtils, so it reads clearly and stays consistent with the other dialogs and fragments. Behaviour must not change.

Today ImagePreviewDialog builds its dialog through `i_2.a`. It sets the positive button with `c(positive, new ImagePreviewDismissListener(this))`. When `negativeButton != 0`, it sets the negative button with `b(negativeButton, null)`. It then creates the dialog with `a()` and passes it to `UiUtils.setupDialog(activity, view, dialog, 0, titleText, cancelable, null, 36)`. The stored `dialog` field and the `callback` field use these unclear types. The positive, negative and create roles are inferred from how the calls are used. That is what makes the class hard to follow.

I'll change the types to `AlertDialog` and `AlertDialog.Builder`, and use `setPositiveButton`, `setNegativeButton` and `create`. The callback becomes `Function0<Unit>`. Other files in this same move now import `lib.app.commons.extensions.UiUtils`, and OcrLanguageDialog already calls `UiUtils.setupDialog` from there. I'll switch this import to match rather than keep the old helper package. I'm leaving the `defaults` bitmask handling, the negative-button-zero rule and the bitmap fit listener untouched. The only goal is naming and types, not behaviour.

Some things still need a look. The constructor parameter stays a raw `Function0`, as before, so existing callers that pass the old callback type must now pass a Kotlin function. The `setupDialog` argument order and mask value of 36 need to match the new UiUtils signature. ImagePreviewDismissListener probably reads `dialog` and `callback`, so it has to agree with the new field types. A test should check three things. First, pressing the positive button triggers the callback. Second, a zero negative id yields no negative button, while the default fills in `R.string.no`. Third, the dialog's cancelability follows `cancelable`.